Several screens in the marketing module, including the red-packet add and copy screens, the bargain add screen and the group edit screen, do their network chaining and event-bus wiring through calls whose names are unclear single letters. Nobody can tell at a glance what `.a(...)`, `.k(...)`, `.e(...)` or `c_2.e().h(this)` do. These screens also announce "item added" (event 147) through differently named helpers. The wanted outcome is for these screens to read in the standard reactive-stream and event-bus vocabulary, with one consistent way of posting event 147. Their behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

In this activity, three requests (adding a random red packet, loading conflicting activities in loadTip, and fetching the preview URL) go through the same chain: `.a(new ResponseTransformer())`, then `.k(1000L, TimeUnit.MILLISECONDS)`, then `.e(callback)`. Reading it, the first call applies a transformer, the second probably throttles repeat emissions within 1000 ms, and the third subscribes a callback and hands it back. The event bus is reached through `c_2.e()`. bindViews calls `.e(this)` on it and onDestroy calls `.h(this)`, which are probably register and unregister. On a successful add, the screen calls `ResourceUtils.sendEvent(147)`, while GroupEditActivity calls `ResourceUtils.postResult(147)` for the same purpose. The behaviour is fine. The trouble is that the names hide it, and the helper differs from screen to screen.

I'm rewriting the calls in their conventional form. `.a` becomes `compose`, `.k` becomes `throttleFirst`, `.e` becomes `subscribeWith`, and `c_2.e()` becomes `EventBus.getDefault()` with `register`/`unregister`, imported from `de.greenrobot.event`. I'm choosing `throttleFirst` over other throttle or debounce variants because the 1000 ms window on a submit button is meant to let the first tap through and drop the quick repeats. `subscribeWith` keeps the callback object as the return value, as the old terminal call did. For event 147, I'm settling on `ResourceUtils.postEvent` everywhere rather than keeping both `sendEvent` and `postResult`. Screens such as BargainAddActivity and GroupEditActivity finish themselves on 147, so every poster should go through the same path. I still need to check that `postEvent` posts on the same bus that these screens register with.

The edge cases are mostly about not changing behaviour. Register in bindViews and unregister in onDestroy must stay paired one-to-one, or a destroyed activity would keep receiving events. The try block that reads activityId, and the empty-string fallback, stay as they are. The literal 147, the 1000 ms window and the callback types (`ApiCallback`, `BaseResultObserver`) are unchanged. The same rewrite is needed in PayRedPackageAddActivity, BargainAddActivity and GroupEditActivity. That includes the delete and off-shelf confirm flows in GroupEditActivity, which use `1000` without the L suffix. Any other screens still importing `rf.c_2` probably need the same treatment.

A test should pin down three things. First, a successful add posts exactly one event 147 and opens the success screen. Second, two taps within 1000 ms produce only one request, and a tap after the window produces another. Third, the activity is registered after bindViews and unregistered after onDestroy, so a 147 posted later does not reach it.